The static helpers in StatusParser use meaningless parameter and local names such as `str` and `str2`. Because of this, readers cannot tell which argument is the status, which is the map key, or which timestamp is the fallback. The names should describe each value's role so the code reads clearly. Behavior must stay exactly the same.

Three helpers in StatusParser are hard to read. `isCanceled` takes a `str` and returns true only when it is non-empty and equals "canceled" ignoring case. `getStringOrNull` takes a map plus a `str` key and returns the value in a local `str2`, or null if the key is missing. `parseTimestamp` pairs a well-named `isoTimestamp` with a bare `str2`, even though its doc comment says the second argument is the fallback. I'm renaming these to `status`, `key`/`value` and `fallbackTimestamp`. That matches the existing `status` parameter in `parseFailureType` and what the javadoc already describes.

This is a pure rename of parameters and locals. The method signatures, logic, null/empty handling and the calls into TextHelper and VehicleRequestMapper all stay as they are. Java callers pass arguments by position, so no call sites need to change. The same cleanup fits VehicleScanManager, TitleDetailController, UuidNames and WifiCarrierVisitController, so I'll do those together. Existing tests should keep passing unchanged. If they are missing, it is worth pinning down three cases:
- `isCanceled` is false for null or empty input and true for "CANCELED".
- `getStringOrNull` returns null when the key is absent.
- `parseTimestamp` uses the fallback only when the first timestamp is empty.